In SHDeleteFromVersionIndependent, the cleanup blocks that close input and output streams catch IOException into a variable named imex, even though the exception is deliberately discarded. The catch variables should be named so the intent to ignore them is obvious to readers and to static analysis tools, with behavior unchanged.

Three finally-style cleanup blocks in this class close an inputStream or outputStream when it is non-null. They swallow IOException into a variable called imex, with a comment saying it is intentionally ignored. The name suggests the exception matters, and many inspections flag an unused catch parameter unless it is called "ignored". The rest of this cleanup pass does similar tidying elsewhere: inlining throwaway locals in the float parsers and in SHConfigIndependent's deleteDirFromVersion call, and fixing a stale Javadoc line. So I want this file to read the same way.

I'll rename the parameter to ignored in all three spots and leave the comments and control flow alone. The null checks and close calls stay exactly as they are. Logging the exception would change behavior and isn't what I'm after. No new test is needed, because this is a rename. Existing tests covering the delete and copy paths should keep passing unchanged.